The job tests' helper for picking a free time on the time step skips any day that falls on a Sunday. It does this by working out dates from the current New York date, because SoHo was assumed to be closed on Sundays. That assumption and the date arithmetic make the helper brittle and tied to one shop's hours. The helper should take the first day after today that actually shows available times, whatever weekday it is.

Right now `pickAFreeTime` reads the shown texts and takes the digit-only day labels after the "Today" entry and the one entry after it. It pairs each label with its index to compute a date from `LocalDate.now(ZoneId.of("America/New_York")).plusDays(1)`, skips it if that date is a Sunday, and otherwise clicks it. It stops once some text matches the "N available times" pattern. The Sunday skip rests on two guesses. One is that SoHo is closed on Sundays. The other is that the i-th digit label is exactly i days after tomorrow, which may not hold if a closed day's alternatives take the place of days. It also uses a fixed time zone that may not match what the app shows.

The loop already checks the real outcome: after each click it looks for the available-times text and moves on if none appears. So a closed day is handled by just clicking it and going on, and the calendar math adds nothing. I'll drop the index and the date logic, loop over the day labels directly, and remove the now-unused `DayOfWeek`, `LocalDate` and `ZoneId` imports. The doc comment should no longer mention Sundays. The tests calling this should still land on a day with times whichever weekday the suite runs on, including Saturdays and Sundays.